The chat list flow and the message list flow are cross-wired. ChatListFlow collects through the mapper meant for messages, and MessageListFlow collects through the one meant for chats. Their doc comments say the same swapped thing. Each flow should go through its own mapper, so the names match the types and the code stays understandable.

Right now ChatListFlow.collect wraps the downstream collector in a MessageFlowMapper, and the class comment names MessageFlowMapper too. MessageListFlow does the mirror image with ChatFlowMapper. The constructors match this swap: MessageFlowMapper takes a ChatListFlow and ChatFlowMapper takes a MessageListFlow. Both mappers only cast each value to List and forward it, and neither stores the flow argument. So the pairing probably behaves the same at runtime, but it is confusing, and any mapper change aimed at one list type would land on the other.

I'd rather fix the pairing at the source than rename the mapper classes. Renaming would leave each mapper's constructor parameter pointing at the right flow type. So each flow constructs its own mapper, the doc comments follow, and each mapper constructor takes its matching flow type. I'll also switch the mappers to imported FlowCollector and Continuation names. A test should check that collecting ChatListFlow and MessageListFlow each hand every upstream list on to the collector unchanged.